The message structs in the infoflow slice package (MyMessage and its siblings MyMessageV3, MyMessages and MyMessagesV3) call the Ice runtime through opaque single-letter methods on HashUtil and BasicStream, such as a, d, B, C and E. These names probably do not match the Ice runtime the project builds against, so the classes will not compile or link. They are also impossible to review. Hashing and stream marshalling should use the runtime's normal, readable API. The wire format, field order and hashing behaviour must stay the same so existing peers still interoperate.

Today MyMessage.hashCode starts from 5381, folds in the type id string "::app::dc::infoflow::slice::MyMessage", then folds in each field in declaration order through IceInternal.HashUtil.a. __write and __read marshal the fields in a fixed order. infoType goes through MyInfoTypeEnum, the sequences through their helpers, and pageInfo and creator through their own __write and __read. Every primitive goes through BasicStream methods named d, a, B, C and E. It is unclear what those letters stand for. The Ice runtime exposes hashAdd, writeInt, writeLong, writeString, readInt, readLong and readString, and the letter names probably do not resolve against it.

The fix is to replace each opaque call with the runtime's named method. I have to map each one by the static type of the argument, not by the letter. On the write side, a is overloaded: it covers msgId and content, which are strings, and likeNum, disNum, shareNum and time, which are longs. So each a call must become writeString or writeLong depending on the field. d is only used for the ints (textType, auth, isLiked, isDis, isShare, isDel) and becomes writeInt. On the read side, B reads those same ints, C reads the longs and E reads the strings. If any field gets the wrong width, the stream desynchronises for every field after it. So I match each read against its write, field by field, and check that the order is untouched. In hashCode every HashUtil.a becomes hashAdd, and overload resolution picks the int, long or object variant as before.

I could instead leave the call sites alone and add a thin subclass or static shim that forwards the letter names to the real methods. That keeps the unreadable names alive and adds indirection into every marshal path, so I prefer editing the call sites directly. The non-primitive calls stay as they are: MyInfoTypeEnum.__write and __read, the seq helpers, MyPageInfo and MyCreator, and the comment explaining that pageInfo and creator reuse the existing object when one is present.

The sibling structs need the same treatment, and their field orders differ. MyMessages and MyMessagesV3 write msgId before infoType and add aggrPageNum, aggrTotal, total and srcMsgs; MyMessagesV3 also adds vipPages. MyMessageV3 writes infoType as a plain int with writeInt rather than through the enum helper. Each file has to be mapped from its own field types. The helpers and nested structs (MyPicOrVideoSeqHelper, MyDiscussInfosSeqHelper, MyPageInfo, MyCreator, MyInfoTypeEnum) still need a look, since they probably use the same letter calls.

There are a few edge cases. Null strings must still marshal the way the runtime's writeString handles them. The long fields must not be narrowed by accidentally picking writeInt. The hash depends on the type id and on field order, so I keep both exactly as they are. If hashAdd is the same function the letter name pointed to, existing hash values are preserved.

A test should build a MyMessage with distinct values in every field, including an empty and a non-empty picVideo and discussList, then write it to a BasicStream, read it back, and assert equals. It should also assert that two equal instances have equal hashCode values. Ideally it compares the encoded bytes with a reference encoding so I can confirm the wire layout did not shift. The same round trip should run for the V3 and plural variants.